Several job tests repeat the same boilerplate. Each camera test logs the camera in with its own callback and polling loop, and each NVR test builds the simulated NVR field by field. The copies have already drifted. One waits 100 ms per round, another 50 ms, and a third uses waitFor. Only one of them records a failure. I want one shared way to log a camera in as the home list does, and one way to get the simulated NVR, so every test waits and reports failures the same way.

Right now CameraSettingJobTest, AlbumJobTest and LiveScreenJobTest each call EllaRaMethodImpl.loginCamera with an anonymous CommandCallback and poll an Object[] slot. CameraSettingJobTest idles the main looper and sleeps 100 ms per round. AlbumJobTest sleeps 50 ms. LiveScreenJobTest uses waitFor. Only CameraSettingJobTest overrides onFailure. In the other two, a failed login probably leaves the slot empty until the wait ends, so the test reports a timeout instead of a failure. NvrLoginJobTest, NvrChannelJobTest and NvrLiveJobTest each build an NVR from SimDevice.NVR's uid and mac, with a user name and an empty password.

JobSupport already has a camera builder, so I'll add two helpers beside it. The first is login(Camera). It handles all three callbacks: 0 on success, -1 on failure, and the SDK code on progress. It idles the main looper and sleeps 100 ms for at most 100 rounds, roughly 10 s. It returns null if nothing answered. Returning the raw Object keeps the callers' assertEquals(0, …) working unchanged. The second is nvr(String user), which returns the simulated NVR. It leaves the device name to callers, since only NvrLiveJobTest sets one. I'm not folding the NVR into the existing camera builder, because the entity types differ.

The callers drop their local loops and the now-unused EllaRaMethodImpl, CommandCallback and SimDevice imports. Looper and shadowOf may also go unused in some files, which still needs a look. The loop exits on the first non-null answer, so an early progress code ends the wait. That matches the old behaviour. The existing job tests should keep passing, and they pin down that the login answers 0 and that the NVR carries the given user.